PDFs that come in through the mail import become documents with no workflow. Unlike documents added by hand, they offer no workflow actions and cannot be signed or moved along until someone assigns a workflow. Imported documents should get the instance's configured default workflow, so they are usable at once. Where no default is configured, the import should work as it does now. The tests should also cover some edges around the import: tokens stored in plain text pass through the best-effort token handling unchanged, and an empty or missing sender address yields no sender.

When the mail job imports a PDF, importPdf builds the Document from the name, the attachment id, the url, the resolved full text and the creation time. It sets no workflow. The document is stored and its origin records the sender, but getAvailableWorkflowActions has nothing to work from, so the document is stuck. The instance config already holds a default workflow id under currentConfig.workflow. The importer simply never reads it.

The document carries the workflow object itself; the test reads workflow!!._id. So in importPdf I resolve db.currentConfig.workflow?.defaultWorkflowId and load it with db.workflows.findOneById at creation time, which needs that import in the file. The null-safe chain covers an instance with no default, or an id that no longer resolves: the document then gets no workflow, as today, and the import itself does not fail. I could set the workflow later or lazily when the page is viewed, but then stored documents would disagree with what users see. Filling it in at creation matches documents added by hand, I expect, though that is worth a check.

In MailJobsTest I rename the import test to name the default workflow. It asserts that every imported document's workflow _id equals the configured defaultWorkflowId and that getAvailableWorkflowActions(true, host) is non-empty, so the workflow is both set and usable. I also check that mailImportSenderAddress gives null for null and for an empty string, so blank headers don't end up as an empty sender in the origin. In the settings test I check that decryptTokenBestEffort returns a plain token unchanged, and that encryptTokenBestEffort with keyPhrase set to null returns its input unchanged. The key is reset to "test-key" in a finally block so later tests are unaffected.